On the real-time location update screen, the checkpoint validation prompt ("RAS ? OUI / NON") should start on its own line under the checkpoint description. Today the line break is ignored and everything runs together on one line. The wanted outcome is the intended two-line layout, with "NON" still in bold.

When a nearby checkpoint (pointPassageProche) is found, the activity shows zoneValidationPointPassage. It builds a StringBuffer from the checkpoint description, then appends " --> ", a "\n", and "RAS ? OUI / <b>NON</b>". It turns off ellipsizing and single-line mode on validationPointPassage so the text can wrap. A comment then says the string is rendered as HTML so that "NON" shows in bold. That HTML rendering is the cause. The HTML parser treats a raw newline as ordinary whitespace and collapses it, so the prompt never reaches its own line.

The fix is to use an HTML line break, "<br/>", in place of "\n". I'll also update the comment that still mentions "\n". I could instead drop HTML and build a styled span, but that means reworking how the bold "NON" is made, which is more change than this needs. Since the text is parsed as HTML, a description that holds characters like "<" or "&" could get mangled. I'm leaving that as it is here, but it probably deserves a look. A test should check that the rendered text has a newline between the description and "RAS ?", and that "NON" carries bold styling.